The effect catalog keeps its groups in a raw, untyped list and returns it untyped too, so every caller has to cast items back to EffectGroup. I want the group collection typed so the compiler catches wrong element types instead of a cast failing at runtime.

Right now EffectCatalog stores its groups in a raw List, built from a raw ArrayList, and getGroups() hands that raw list out. The group lookup walks it with a raw Iterator and casts each element to EffectGroup. Nothing ties the list to EffectGroup, so a stray object would only fail at the cast. The same pattern runs through EffectGroup's effects list, EffectAdapter, EffectGroupAdapter and the home activity's item adapter. They all cast on read. I want to parameterize all of them together so the casts go away at once.

In this class I type the field as List<EffectGroup> and the initializer with the diamond. getGroups() returns List<EffectGroup> and stays the live list, not a copy. The iterator becomes Iterator<EffectGroup> with no cast. Runtime behaviour does not change: the empty check, the id comparison and the null return stay as they are. The adapters' constructors take List<EffectGroup>, so they accept getGroups() directly. A compile with no unchecked warnings is the main check. An existing lookup test, if there is one, should still return the matching group or null.